After a connect attempt fails, the MQTT manager becomes permanently unusable: no send launched afterwards ever runs, even after a later successful connect, so the app has to be restarted to publish again. Explicitly disconnecting also leaves the manager still reporting itself connected, with topic subscriptions still marked active. A failed connect should cancel only the pending sends, and a disconnect should leave the manager's state consistent for a clean reconnect.

Right now, when connect returns MqttResult.Failure, onDisconnect calls coroutineScope.cancel(). That cancels the scope's SupervisorJob itself, so the scope is dead for good, and any async launched on it later never runs. The comment next to it even admits this. What I actually want is to stop the in-flight sends, so I'll use coroutineScope.coroutineContext.cancelChildren(), which cancels the running children and leaves the parent job active. The import has to change from cancel to cancelChildren, and the comment should say that the scope stays usable after a later connect. Recreating the scope would also work, but that means making the field mutable and handling races with callers. Cancelling the children is smaller.

The disconnect path has a related problem. After it unsubscribes from the notifications topic and calls disconnect(), it still leaves isConnected, isEventsTopicSubscribed and isNotificationsTopicSubscribed as they were. I'll reset both subscription flags after unsubscribing, and set isConnected to false only once disconnect() returns without throwing. If it throws, we only log, so I won't claim we're disconnected in that case. Tests should cover three things: a failed connect followed by a successful connect still delivers a send; a failed connect cancels a send that is already pending; and after disconnecting, the connected flag and both subscription flags are false.